The V2 chat screen and its helpers read messages and the conversation through one-letter accessors such as `k()`, `e()`, `g()`, `m()`, `q()`, `b()`, `c()` and `s(...)`. Nobody can tell what these return without opening their definitions. `b()` is especially confusing: on a message it is the media path, and on the conversation it is the peer's id. Every call site should read in plain terms: message type, sender, message id, IM message, whether I sent it, media path and URI, and conversation id. This is a readability change only, so the chat screen's behaviour must stay exactly the same.

Today the chat code goes through a small adapter layer of extension functions on the tree's `MessageInfo` and `ChatInfo`. On `MessageInfo`, `k()` returns `state`, `e()` returns `sourceId ?: ""`, `g()` returns `uuid` and `m()` returns `imMessage!!`. `q()` returns `isSending`, `b()` returns `content` and `c()` returns `uri`, while `s(path)` writes `content`. On `ChatInfo`, `b()` just returns `id`. `ChatActivity` uses `chatInfo?.b()` in many places. It matches the sender in the new-message listener, runs the "system:star", "system" and "custom:customer-service" branches, guards `chatInfoQuery`, passes the id to the backpack and report actions, and sends gifts. It also filters image and video messages with `messageInfo.k()` against 64 and 32.

The problem is only naming. None of these letters says what it means, and `b()` means two unrelated things depending on the receiver. Anyone reading `chatInfo?.b()` next to `it.b()` in the preview code has to check which one they have.

For `ChatInfo` I don't need an alias at all, because `b()` is exactly `id`. I'll delete the extension and have call sites read `chatInfo?.id` directly. That also lets the adapter file drop its `ChatInfo` import. For `MessageInfo` the aliases do carry meaning: `state` as a message type and `content` as a media path are not obvious from the field names. So I'll keep the adapter layer and turn each function into a descriptively named extension property. I'll also fold the `b()`/`s()` getter–setter pair into a single mutable property over `content`. I won't rename the fields on `MessageInfo` itself, since it's a shared class and other consumers probably depend on those names.

The getters must keep exactly the same bodies so nothing changes at runtime. The sender still falls back to an empty string when `sourceId` is null. The IM-message accessor still throws through `!!` when `imMessage` is null, just as `m()` did. One thing to check is that `MessageInfo` has no member called `id`, because a member would silently win over the extension property. The same goes for the other new names. In `ChatActivity`, `chatInfo!!.id!!` keeps the old non-null assertions; if `id` is a non-null `String`, the second `!!` is only redundant. The gift setup comment still says `canSendGift` is captured per emission, and that is untouched.

Every caller has to move together, or the build breaks once the functions are gone. `ChatActivity` needs the updates at the sites listed above. `MessageItemListener` uses the sender, type, id, IM message, self flag and path in its click and preview logic. `MediaUploadCallback` assigns the uploaded result through the new path property instead of `s(result)`. `GiftClickListener` reads `activity.chatInfoOf?.id`. `CustomMessageViewBinder` uses the IM message and self flag. I'll search the project for any remaining `.k()`, `.e()`, `.b()` or similar calls on these types.

Since this should be a pure rename, a test should pin the mapping. Each property should return the same field the old function did. The sender should read as empty for a null `sourceId`. Setting the path should write `content` and read back the same value. The conversation checks in `ChatActivity` should still hide the input layout for "system:star" and other "system" ids, show it for "custom:customer-service", and trigger gift animation only when the message sender equals the conversation id.